The sign-in test suite checks that the profile screen shows the signed-in user and saves a new name, but nothing checks the profile picture. A user can add a photo from the gallery and later remove it, and neither path is covered. A regression in picking the image, uploading it, updating the label and delete icon, or clearing the avatar would go unnoticed. The existing profile test should go on to add a picture from the gallery, confirm it reached the server, reopen the profile, delete the picture and confirm it is gone on both sides.

Today the profile test signs in a user, opens the profile from the main screen, edits the name, waits for the success toast and checks that `user.name` became "Alireza". It stops there. The picture controls on the same screen, `tv_change_pic` and `iv_delete_pic`, get no checks at all. Since the screen is already open with a signed-in user, I will extend this test rather than write a new one, and rename it to say what it now covers.

The app asks for storage and camera permissions before it opens the picker, so I first grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. Without that, the flow would probably stop at a permission prompt. Next I write a small temp file with known bytes, so I can compare what arrives at the fake server. Clicking `tv_change_pic` opens a chooser dialog. I click `ll_gallery` in the latest dialog and assert that the next started activity uses ACTION_GET_CONTENT. Then I feed back RESULT_OK with the file's Uri. Using a plain file Uri keeps the test simple. The app then has to read from that Uri, which is the real edge case here.

For the upload to count as successful, three things must hold. The label must switch to "تغییر عکس". The delete icon must be visible. The bytes served from the fake server's files path under `user.avatar` must equal the ones I wrote. That last check proves the server state is right, not just the UI. Reading it means opening a URL stream, so the test now throws IOException.

For deletion I go back through `main` and click `ivProfile` to open a fresh profile activity. When the new instance comes up with "تغییر عکس", that shows the avatar was persisted, not just held in memory by the first instance. I click `iv_delete_pic` and confirm with `btn_dialog_ok`. I then wait for the toast "تصویر با موفقیت حذف شد", check that the label reads "افزودن عکس", and check that `user.avatar` is an empty string. Clearing to empty rather than null matters, because the assertion pins exactly that.

Other test classes are being extended in the same spirit, for example voice playback from uploads and device info. The fake server probably needs to handle avatar upload and delete requests and keep `user.avatar` up to date. That still needs a look alongside this test. I also have to import the shadow helpers, RuntimeEnvironment, ShadowDialog, and the file and URL classes the new steps use.